This image pager fragment is hard to read because of misspelled and misleading names. The page count is spelled advertLenght, the flag for "a cached list already exists" is issecord, the preferences file name lives in a field called rentcars_main_advert, and the constructor takes xontext and url, where url is really a cache name. Listener callbacks use arg0/arg1/arg2. Please give these clear, correctly spelled names so the next person can follow the cache-and-rebuild flow. Behaviour must not change at all.

The fragment keeps a few static fields that the constructor writes and the lifecycle reads. One holds the name passed to SavePicPathShard.getSharedPreferences. Another is the page count, which drives getCount, the offscreen page limit and the loop in savePicPath. A boolean records whether preferences already held a list when the view was built. The names hide all of this. rentcars_main_advert says nothing about being a preferences name, and the constructor's url parameter is not a URL, only the key for that cache. advertLenght and issecord are misspellings. The constructor parameter xontext is a typo of context.

I plan a pure rename: prefsName, advertLength, isSecond, and constructor parameters context and cacheName. In startDownload, destit becomes name. The ViewPager callbacks get the parameter names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The comments that mention advertLenght get the new spelling too, so the note on savePicPath stays accurate. I am not fixing getIsSecend and setIsSecend on SavePicPathShard. They live in another class, and renaming them would spread the change beyond this file. The local field can be spelled right while those calls keep their current names.

Renaming the constructor parameter to context shadows the static field of the same name inside the constructor. The assignment already goes through this.context, so it still writes the field. No other line in the constructor uses context unqualified, so nothing resolves to the parameter by accident. The other fields are private, so no outside code refers to them. Parameter names are not part of a Java signature, so callers of the constructor and of startDownload are unaffected. For startDownload, I still need to read the rest of the body and make sure any use of the old parameter follows the rename. Otherwise it will not compile.

Every read and write of the count has to move together: the constructor, initSetup, savePicPath, both message cases, and getCount. If one site is missed, the build fails rather than the behaviour drifting, which is reassuring. The same goes for the boolean, which onCreateView sets and the 4660 handler checks before it calls initSetup. The Math.min clamp in initSetup stays exactly as it is. So does the ordering in the handlers where paths are saved before initSetup.

The edge cases are the ones the code already has, and the rename must not touch them. An empty list stores a zero count and clears the cached flag. A delete removes the current entry, recomputes the count and rebuilds the pager. A cached count larger than the live list is clamped so get(i) does not throw. All of these conditions keep the same comparisons, and only the identifiers differ.

A test should pin down that nothing observable moved. On a first start with no cached list, the pager must be built once, only after the list arrives. On a later start, it must be built immediately from preferences and not built again. getCount must equal the stored count clamped to the list size. Deleting the last remaining entry must leave the flag cleared. A successful compile with no remaining references to the old names is the main check. A quick run through open, swipe and delete confirms the pager behaves as before.